The class holding a source fetch's state is named `y_2`. That name says nothing about what the class is. Anyone reading the `VaultQueryHandler` callbacks has to open it just to learn that it carries the fetcher in flight, the key, the cached data and the callback. It should get a descriptive name, and every reference to it should be updated so the code still compiles and behaves the same.

`onLoadFailed` and `onDataReady` both cast `first` to `E2.y_2`. They compare its `currentFetcher` against the `LoadData` in `second`. On failure they forward to `callback.onDataFetcherFailed` with `currentKey`. On data they check `decodeHelper.strategy.isDataCacheable` for the fetcher's data source. The class's own doc comment already calls it the state of a source fetch. So I'm renaming it to `SourceGenerator`, which matches that role and the generator vocabulary the surrounding code uses. The rename is in the class declaration and in the six references in this handler, three per method (one local variable type and two casts), including the redundant re-cast inside each `if`.

I'm keeping this a pure rename. It's tempting to drop the duplicate re-casts of `first` and `second` while I'm here, but that's a separate cleanup and would blur the review. Field names and logic stay untouched, so behaviour shouldn't change. What still needs a look is any other file that names `E2.y_2`, such as other casts, constructors or reflection-style lookups by class name. Those would break silently or at compile time. A compile of the whole project is the main check. Existing tests of the fail and data-ready paths should pass unchanged, and they pin down that the `currentFetcher` identity check still gates both callbacks.